The photo helper in the shop verification screen calls its parameter responseCode, and its doc comment says that value "comes back as the requestCode". It is really the request code handed to startActivityForResult. Rename it and fix the comment so the camera flow is not misread.

Right now takePhoto(int responseCode) builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a file built from mCurrentSelectPicPath and passes the parameter straight to startActivityForResult. So the value is a request code, and Android hands it back unchanged to onActivityResult. The current name and the doc sentence suggest it is some kind of result or response, which it is not. This is the same naming mix-up I'm fixing elsewhere in the project: resultCode and action/cmd versus tag in the HTTP callbacks, and verticalMinDistance being a horizontal threshold.

The fix is a pure rename of the parameter to requestCode and a rewrite of the second doc sentence. No behaviour changes. I'm not touching the mCurrentSelectPicPath field approach, since onActivityResult still relies on it. The callers pass positional ints, so they need no edits. There is nothing new for a test to cover beyond confirming it still compiles and the camera result still arrives with the same code.